The adapter behind the element list screen is called ElementAdapter2. The name says nothing about its job and hints at a leftover second version. I want it renamed to something that clearly matches the list fragment it serves. Every caller, including the page test, should keep compiling and behaving as before.

ElementAdapter2 is the RecyclerView adapter that shows one row per element, with a single property chosen by mode and drawn as both a progress bar and a text label. The trailing "2" carries no meaning. Its only user outside the tests is ElementListFragment, so I'm renaming the class to ElementListAdapter so the name pairs with the fragment. It is a pure rename. The constructor, the nested ElementViewHolder and OnElementClickListener, and the maxValues table all stay as they are. I'm not keeping a typealias for the old name, because it would preserve the confusing name. I'll still search the project for any remaining references.

In the fragment, the lateinit field, the constructor call and the anonymous listener's type all have to move to the new name. The adapter's own generic parameter has to change as well. ElementPageTest imports and casts list.adapter to the adapter class, so it needs the same update. Its check should stay the same: for each spinner mode, bind the row at position 25 and confirm the page text contains the label followed by the value in pm. That keeps pinning down that the rename doesn't change what is rendered.